Several screens and their helper callbacks have to cast the activity's view binding to a concrete binding class before they can touch any view. That includes the profile head image on the PYQ likes screen. The casts are noisy and fragile, and they drag binding imports into callback code. Views should be reachable directly through `activity.binding`, without a cast.

`HeadImageLoadCallback` handles the picture picker result. It stores the first path in `activity.contentText`, then loads the image into `ivPyqHead`. To do that it has to write `(activity.binding as ActivityPyqLikesBinding)`, which probably means `binding` on `PYQLikesActivity` is declared with a generic or base type. The same pattern shows up in the save-click callbacks for the book, todo and birthday screens, in the image selector's toggle action and listener, and in `DispatchCallback`. I'd rather expose `binding` with its concrete type on each activity, so every call site drops the cast and the import, than add more casts or helper accessors.

The activities' `binding` declarations still need a look. They have to return the specific binding type, including the Java-facing `getBinding()` used by `ImageSelectorListener`. That listener also loses its `(Drawable)` casts on the icon values, so those values presumably need a `Drawable` type as well. Behaviour must not change. A test should pin down that choosing an image still sets `contentText` to the first path and loads that same path into `ivPyqHead`.